The patrol bundle's view binding classes look up their child views through `R.PatrolViewIds.*` instead of the standard `R.id.*` resource ids. This affects the check answer, confirm, point detail, main, backlog, download device, sign confirm dialog and task note bindings. They should resolve views by the ids that the layouts actually declare, so that `findChildViewById` finds the right views and a missing view is reported by its real name. Until then, these bindings depend on a non-standard id holder that may not stay in step with the layouts.

Today each bind method in these binding classes, except the task note binding, walks its layout's ids in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id can be reported. In this class the ids are answer_content, iv_title_task, iv_title_work_order, ll_photo, rv_photo, rv_tab, srl_content, srl_tab, title_bar, tv_answer_next, tv_answer_pre and tv_commit, and every one is read from `R.PatrolViewIds`. That nested holder is odd. The ids that the layout XML declares with `@+id/` end up in `R.id`, and that is what view binding normally references. Reading from a separate holder means the binding is only correct if that holder's values match the generated ones.

The fix is to read each id from `R.id` and change nothing else. I keep the check order exactly as it is. The comments say which id is named when several are missing, and that depends on this order. The answer_content lookup also binds the nested content layout before any later id is checked, and that must stay the same. Another option would be to keep `PatrolViewIds` and make its values equal `R.id`. That keeps an extra layer that is easy to get out of step with the layouts, so I switch the lookups to `R.id` directly and do not redirect through it.

One edge case needs care. This layout uses `iv_title_work_order`, while the confirm and point detail layouts use `iv_title_workorder`. These are two distinct ids, and `R.id` will contain both of them. I must not merge them while making the change, or one of the bindings will fail to find its icon. Ids shared across layouts, such as title_bar, rv_photo, srl_main and tv_commit, are fine to use from `R.id` in every binding.

The same change has to reach every sibling binding. Those are the confirm, point detail, main, backlog, download device, sign confirm dialog and task note bindings. In the task note binding there is also a `PatrolViewIds` import to drop, and its unqualified references need an `R.id.` prefix. I still need to search the project for any other users of `PatrolViewIds` before deciding whether it can go.

A test should inflate each layout and check that `bind` returns non-null fields for every view. That proves each `R.id` constant matches an id the layout declares. For the failure path, a test should remove one view from a hand-built hierarchy and check that the exception names the first missing id in check order. Binding both the check answer and confirm layouts in one test would also pin down that the two work-order ids stay separate.